The registration-connection wizard page is harder to read than it should be. Its local message variable is called an error message, yet it also builds and carries the success text listing the imported slips. The outcome of the register attempt is tested by comparing against false, and a cast sits inside a string concatenation where it adds nothing. This is part of a wider readability pass over the wizard pages. I want the page to say plainly what it does, while every status message the user sees (missing data, failure, invalid serial, success) stays exactly the same.

In the worker-thread section of this page, the code calls doRegister on the wizard state and branches on the result. On failure it builds a message from DirectRegistrationConnectionPage_ErrorNotification and the last error. It then switches on getLastErrorCode. The username-in-use, email-in-use and data-missing codes replace the message with ErrorNotification1 and report PROGRESS_DATA_MISSING. Another case swaps in ErrorNotification2 with the invalid serial when getInvalidSerial returns one, and then falls through to the default. The default reports PROGRESS_REG_FAILED. On success the same variable starts as REG_SUCCESS, gets each imported slip plus a newline appended, and is reported with PROGRESS_REG_SUCCESS. All of these pass through display.syncExec using final copies, because the anonymous Runnables capture them.

The problem is naming and style, not behaviour. A variable called errorMsg that ends up holding the success text misleads anyone reading the success branch. I'm renaming it to statusMsg, since it is really the text passed to updateStatus in every branch. I'm also writing the doRegister test as a negation instead of "== false". In the success loop, the (String) cast on elementAt is redundant. String concatenation already converts the element, so I'm dropping it.

I considered restructuring further. For example, I could build the message in a helper or remove the local copies made for the Runnables. I'm not doing that. The final copies are needed because the variable is reassigned across the switch, and the fall-through from the serial case into the default is intended. Reshaping that control flow would turn a readability pass into a behaviour risk. The rename and the two small idiom fixes are enough, and they match what the sibling pages are getting in the same pass. Those pages are renaming pixelsPerChar to maxWidth, replacing magic registration-method numbers with RegistrationWizard constants, renaming terse locals like s, l and aList, and replacing StringBuilder chains with plain concatenation.

I need to check the edge cases. When getInvalidSerial returns null, the generic ErrorNotification message must still be what reaches the default branch; the rename doesn't touch that. Every assignment and every final copy has to switch to the new name together, or the code won't compile or, worse, a stale reference could survive in one branch. On the cast: for String elements, and for a null element, concatenation gives the same text as before. If something other than a String were ever stored, the old code would throw ClassCastException. Now it would concatenate the element's toString output. The slips are probably always strings, but that behaviour change is worth keeping in mind. The success format stays REG_SUCCESS followed directly by each slip and a newline, with no separator after REG_SUCCESS, matching the existing comment.

A test should pin down that the status text and progress code are unchanged for each path. That covers a data-missing code producing PROGRESS_DATA_MISSING with ErrorNotification1; the serial case with and without an invalid serial, both ending in PROGRESS_REG_FAILED; an unlisted code giving the generic message; and success with zero, one and two slips, giving REG_SUCCESS, REG_SUCCESS plus "A\n", and REG_SUCCESS plus "A\nB\n".